Several game tests each keep their own private helper for finding the SDK's float view on the window, and the permission tests each have their own code for answering Android's permission dialog. The copies have drifted apart and one even fails differently when the view is missing. The tests should share one helper for each job so they behave consistently and new tests can reuse them.

In StartTest, floatView() walks the views of the activity's ShadowWindowManagerImpl and returns the ConfigurableFloatView or null. That null matters, because the test asserts the view is gone after destroy. LogoutTest and PopupTest search WindowManagerGlobal root views instead and throw an AssertionError when nothing is found. PermissionTest and PermissionRefusedTest each pump until the last requested permission carries the expected request code, then feed back the result intent. I am moving one floatView() into GameTest as a protected method and keeping StartTest's window-manager lookup. I keep it because it is scoped to the activity's window and its null return supports StartTest's assertNull.

Once the copy is deleted, StartTest no longer needs the shadowOf and ShadowWindowManagerImpl imports. The other float-view callers then get null instead of a throw. LogoutTest would fail with an NPE rather than a clear message, which is acceptable for a test. StartTest's assertions stay the same: VISIBLE while running, null after destroy.